The search analyzer panel reaches the app's settings store and its per-layout key suffix through names that the rest of the app is dropping in favour of shared ones. It should use the shared names, so that its saved divider position follows the same convention as the other panels.

Right now MySearchAnalyzerPanel reads its saved divider position through AppUtil.settingsReader. It builds the settings key from "SEARCHANALYZER_DIVIDERLOCATION", then 3, then AppUtil.getLayoutKeySuffix(). The sibling panels each use a different helper for the same purpose: getSettingsSuffix, getLayoutSuffix and getLayoutId. They are all moving to AppUtil.settings and AppUtil.getKeySuffix(). If this panel keeps the old names, it stops compiling once those names go away. It would also risk a key scheme that no longer matches its neighbours.

The fix is only a rename at the two call sites: the getValue call in the constructor and the key built in abortSearch(). The fallback stays as it is. With an empty value, the pane splits at 0.5 with resize weight 0.5. I still need to check that getKeySuffix returns what getLayoutKeySuffix did, because otherwise stored positions would be lost. I also need to check that the listener that writes the key uses the same method. A test should pin down that the key string is unchanged for a given layout, and that a missing value still centres the divider.